Some ISKey constructors are broken. Creating a key from just a style, value, cardinal and dates throws a NullPointerException, because no heading name exists yet. The six-argument constructor that takes a heading, a value string and a style drops the style: it ends up as the annotation. Both constructors should work and keep the style they are given.

The constructor ISKey(String style, Double value, Integer cardinal, Date start, Date close) has no headName parameter. So headName there means the field, and in a fresh object that is still null. Calling toString() on it throws before the object is built. The other value-based constructor near it computes mapKey the same way. Its signature isn't in the lines I'm changing, so it probably reads the field too, or at least can get a null. I want to keep mapKey as the lowercased, underscore-joined heading when one exists and leave it null otherwise. A placeholder string could collide with real keys, so null is better. Anything that reads mapKey later still needs a look for how it handles null.

Separately, ISKey(Object headName, String valueStr, String style, Integer cardinal, Date start, Date close) delegates to the eight-argument constructor, whose order is headName, valueStr, annotation, style. It currently passes style in the annotation slot and "" as style. I swap those two arguments so the empty annotation goes first. Tests should check that the style-only constructor builds without throwing and leaves mapKey null. They should also check that the six-argument constructor's styling equals the given style and its annotation is empty.